The preview screen's fragment no longer builds against the rest of the app. The region filter dialog's listener has changed shape: it now reports a tap on a locked item separately from the final confirmation. The fragment still implements the older single-callback form. The wizard grid is still created with a layout manager call that the current RecyclerView library does not accept. Several standalone listener and runnable classes that now carry the preview's click, dialog and camera callbacks also have no way to reach the fragment's handlers. The fragment needs to compile again and behave as before.

Right now `regionFilterListener` implements one method, `onSelected(which, isConfirmed)`, which returns early when `which` is null and otherwise applies the region. The dialog's listener now has two callbacks, one for a tap on a locked item and one for confirmation. So I keep the existing body as the confirm callback, with the same null guard, and add a locked-item callback. For that I delegate to the existing handler class `PreviewFragment$10`. Its name is unusual, and I want to confirm it is the one that already holds the locked-item behaviour, so the flow, probably a purchase or unlock prompt, is not written twice.

Every place that sets up `wizardRecyclerView` calls `new StaggeredGridLayoutManager()`. That happens in the first view setup and again whenever the filter, face-sticker or emoticon tab adapter is swapped in. `StaggeredGridLayoutManager` needs a span count and an orientation, so I give all of them 4 spans and `VERTICAL`. I use the same values everywhere so the grid keeps one shape across tab switches. That matters because each swap replaces the layout manager rather than reusing it.

The listener and runnable classes (the preview click, dialog, runnable and args-runnable types, and the call-object dialog listener) need public entry points on the fragment. Those handlers are instance methods, many of them private. I add thin static forwarders that take the fragment, plus the `View`, `DialogInterface`, `Camera`, `Bitmap` or `EditText` argument where one is needed, and call the matching instance method. Some forwarders have a different name from their target: `applyFoundUserNow` calls `refreshMyName`, `showMemoryErrorAndExit` calls `onPreviewCreateFailed`, `onFirstCameraFrameReady` calls `postCameraMatchCheck`, `onCameraReady` calls `hideCoverWhenCameraMatches`, and `onBitmapReady` calls `processFrameWithAws`. Static forwarders seem better than widening every handler to public. The private methods stay private, and each caller gets one stable name to use.

The camera side works the same way. Inside `CameraLoader` I add a private `fragment()` accessor and static helpers for opening on the camera thread, reporting failure, releasing, and releasing for a switch. Both the not-opened and the setup-failed paths go to `onCameraOpenFailed`. `releaseCameraForSwitch` repeats what the lambda in the switch path already does: release the camera, then post the restart to `mHandler`. Two details need care here. First, a static helper inside `CameraLoader` is named `restartCameraAfterSwitch`. Java resolves an unqualified call to the innermost class that has a member with that name, so the existing bare `restartCameraAfterSwitch()` in the lambda would find the one-argument static and fail. I qualify it as `PreviewFragment.this.restartCameraAfterSwitch()`. Second, `CameraLoader` looks like an inner class, so static methods in it probably need a recent Java language level. I should check the build's source level.

Beyond this fragment, the listener and runnable classes must be switched over to call these forwarders. `CallPagerFragment` is getting the same kind of static entry points, and the other sibling classes it changes with need their imports and callback signatures brought in line. I also need to check that `RegionFilterDialog` now declares both methods with these exact signatures.

Tests: the fragment compiles. A null selection on confirm is still ignored, and a locked-item tap reaches the delegated handler. Every wizard tab swap produces a vertical 4-span grid. A camera switch still releases on the camera thread and restarts on the main handler. Each static forwarder reaches its mapped handler, especially the ones whose names differ.